Screens that list a server-side attachment (for example a notice with files) have no common way to show it as a row. Each screen would need its own code to show the file's name and size, pick an icon that tells whether the file is already downloaded, and open it on tap. I want one shared helper that builds such a read-only row (no delete control) and opens the file through the existing loading screen when tapped.

CommonUtil already holds small view and display helpers like dip2px, and it has the icon pickers getFileIconDrawable and getFileIconDownLoadOkDrawable. There is no single place that turns a FileBean into an attachment row, so I am adding a static createView(Activity, FileBean) there. It inflates notice_file_attach_view and fills the filename and size, using FileUtil.FormetFileSize for the size. It chooses the "downloaded" icon when a file exists at DownFileUtil.accessoryFile + allFileId + format, and hides file_delete_iv because server files cannot be removed from this row. On a tap it starts LoadingActivity with format, name, allFileId and size as extras. The local-path rule has to match the one the downloader uses when it saves files. I still need to check that in LoadingActivity or DownFileUtil, or the icon will be wrong.

I am taking an Activity and not a Context because I need getLayoutInflater and startActivity without adding FLAG_ACTIVITY_NEW_TASK. Inflating with a null parent means the caller's container sets the layout params. The icon is read only once, when the row is built, so it will not change after a download unless the row is rebuilt. A test should check the icon in both the exists and missing cases, that the delete icon is hidden, and that the tap Intent targets LoadingActivity with all four extras.